The class that supplies the shared Fabric logger, settings parsing, API key lookup and other default hooks is named CrashlyticsKit and lives in a UI channel package. Both the name and the location mislead readers. It should be named and placed by what it actually does, and callers like AnalyticsSpiCall should follow that.

Today AnalyticsSpiCall takes a CrashlyticsKit as its requestFactory and passes it straight to AbstractSpiCall's constructor with method 2. That class sits in app.channel.ui, yet it is really a catch-all of defaults. Fabric.getLogger returns it, it parses settings JSON, it does the API key lookup, it trims stack traces and it handles retry back-off. It has nothing to do with UI. I am renaming it to FabricDefaults and moving it into app.lifecycle, next to Fabric and InitCallback, which it already depends on. A rename plus move is clearer than splitting it into several classes. A split would mean untangling a dozen interface implementations at once. Here every caller only needs its type and import updated.

In this file I change the import and the constructor's parameter type, and nothing else. The constructor still stores apiKey and forwards the same arguments. AbstractSpiCall, CrashlyticsHttpClient and CommandHandler.initSettings have to switch in the same step, or the super call will not compile. I also need to search for any remaining references to app.channel.ui.CrashlyticsKit. There is no behaviour to pin down beyond a compile check. A test could still construct AnalyticsSpiCall with a FabricDefaults and check that url, method 2 and apiKey come through unchanged.